Every call-related Robolectric test class copies the same setup and teardown, which pause ShadowChoreographer before each test and unpause it afterwards. Each class also starts the signed-in app through a static helper in CallHelpers. This duplication is error-prone, since a new call test could easily forget to pause frames. The call tests should share a single common base that owns this frame handling and the signed-in start.

Today each call test extends AppTestBase and declares its own framesFollowTheClock and framesAsBefore methods. In CallJobsTest a comment explains why: the call screens loop their animations, so frames should run only as the test lets time pass. The same pair appears in IncomingCallDeclineJobsTest, CallJobsTest, CallHangUpJobsTest, IncomingCallJobsTest, IncomingCallCancelledJobsTest, RandomMatchJobsTest and VirtualCallJobsTest. Every one of them also imports CallHelpers.start to sign in and get the MainTabActivity.

I'll add a CallTestBase that extends AppTestBase. It pauses the Choreographer in a @Before and restores it in an @After. It also offers a startSignedIn(account, password) method that returns the tab activity, since RandomMatchJobsTest uses that return value. Each call test then extends CallTestBase, drops its local pair of methods and the static start import, and calls startSignedIn instead.

A base class suits this better than leaving the hooks in CallHelpers, because @Before and @After only run from the class hierarchy. I still need to check whether CallHelpers.start has other callers before I remove or move it. IncomingCallJobsTest calls start from a static helper, startedAs, so startSignedIn must be static too. The tests themselves should behave exactly as before, with frames paused throughout and released in teardown.